Two problems in the main screen. Its key handler swallows every key, so volume and other non-back keys never reach the system. And when the app relaunches the main screen to open on the "my" tab, the new screen ignores that request and opens on the wrong tab. Non-back keys should behave normally, and the relaunch should land on the intended tab.

Right now onKeyDown calls exit() on back and then returns true for every key code, so volume up, volume down and the rest are consumed. The fix is to return true only on the back path and pass every other key to super.onKeyDown. For the restart, the code that runs when Constants.isMainActivity is set calls finish(), sets index = 2 on the old instance and starts a new MainActivity. The new instance has its own index field, so the 2 never reaches it.

I could make index static, but that state would outlive the restart and leak into later launches. Instead I'll send the tab as an "index" int extra on the intent and read it in onCreate before init(), defaulting to 0, so onStart selects the tab the extra names. Tests should check that a volume key dispatch returns false and that the relaunched activity shows MyDataFragment.